The view-model action adapters still hold their coroutine dispatcher as `CoroutineDispatcherHolder`, a wrapper type whose package is not even consistent: `dispatch`, `async` and `eo` all appear. The getters such as `getCoroutineDispatcher()` and `getIoContext()` should be typed as plain `kotlinx.coroutines.CoroutineDispatcher`, so callers hand the standard dispatcher straight to the launch helper. This keeps the code uniform and readable.

In `ViewActionAdapter` there are two branches, one for the display choice and one for the sort direction. Each casts the receiver to `GalleryViewModel` and stores `viewModel.getCoroutineDispatcher()` in a local typed `CoroutineDispatcherHolder`, imported from `dispatch`. It then builds a task object such as `StoryblocksSortTask` and launches it with the default start mode, which the mask value 2 selects. The holder type adds nothing at these call sites, because the value is only passed along as the launch context. Other adapters import a type of the same name from `async` or `eo`, which makes the code confusing to follow.

I am retyping the locals and the import to `kotlinx.coroutines.CoroutineDispatcher` instead of adding conversions at each call site. The view-model getters then also need to return `CoroutineDispatcher`. The sibling adapters in the gallery and project-list code change the same way. `ProjectListClickListener` also uses a vague delegate type for `windowDelegates`, which should become `KProperty`. Launch order, scope and start mode stay the same. A test should check that each action still launches on the view model's dispatcher, and that the UI state updates right away, before the coroutine finishes.